The older patient screens (family member list and detail, quick add, card pay result, card list, history and apply list, and the add-member form) have no end-to-end test. Deleting a card on the card list is also broken: the list never reloads properly afterwards. A user long-presses a card, confirms, and should see the list shrink to the remaining cards. I want the delete-then-reload path fixed, and I want tests that walk these screens against the test server and check what gets stored. The older screens are still in use, and without coverage regressions like this one go unnoticed.

In the base network activity, the load paths build a Message, set its `what` to `messageWhat`, and then send it. If the `message` field was set by the subclass, that Message is sent in its place. The save path calls `onSave(msg)` and then sends the `message` field directly. Neither path clears the field after sending. So the Message a screen prepared for one request is still stored when the next load or save runs, and it gets sent again.

That is what breaks the card list. `CardNoListActivity` runs its delete with its own message, and in the handler's `deleteWhat` branch it calls `refreshData()`. The reload then finds the same delete Message still in the field and sends it a second time. Android probably rejects re-sending a Message that is already in use. Even if it did not, the reload would come back with `what == deleteWhat`, land in the delete branch again, and never be handled as a load. So the list count never settles at the remaining cards.

I fix this in two places. In the base activity, each path clears `message` once it has been picked up, so a Message is sent exactly once. The save path takes the field into a local, nulls it, then sends the local. In `CardNoListActivity`, the delete branch calls `setMessage(0)` before `refreshData()`, so the reload answers as a load (what 0) rather than as another delete. I considered copying the Message on every send instead. Clearing the field is smaller, and it matches the intent that a prepared message belongs to a single request. It also keeps every existing subclass's one-shot use working unchanged. I still need to check other subclasses that might rely on the field staying set across requests; I expect none do.

On edge cases: the save path sends whatever the field held before, so I keep that ordering and only add the clear. The error branches fill in `msg.what` from the exception and do not touch the field, so I leave them as they are.

Then I cover the older screens in the patient test. The first test opens the family list, picks 李秀英, and changes her phone through the verification dialog. It then changes her contract through the three pickers and checks the stored paykind, user code, pact code and name. Next it quick-adds 刘洋 by ID number, card and password, checks the shown details, picks a relationship, and checks the new patient and card ids and relationship code. It also checks the balance and fee on the pay result screen. On the card list for P1001 it sets 0010004 as default, then long-presses the first row, confirms, and waits for the list to hold one row. That last step is exactly the path the fix repairs. Finally it goes from the user center to history, picks a member, and checks the apply list rows.

The second test drives the add form. It picks the third head picture and checks the `head_girl` tag, and enters an ID number on the ID screen. It checks that the number and birth date fill in, and that choosing 本人 is refused with its toast. It fills the remaining fields and contract, then looks up cards on file and asserts the next started intent carries a single masked card number, 900****002. Between them the tests cover stored state, not only what appears on screen.